After the payment tests run, the app's server system property can still be set, so later tests may pick up the stub gateway's address instead of the unset default. Stopping the payment gateway stub should leave the app's server setting unset so other tests stay independent.

Right now stopGateway in PayTestSupport only resets the PayGatewayHandler flags for paid, 3-D Secure and bad check value, plus whatever follows them. It does nothing about the system property named by AppConstants.SERVER_PROPERTY. That property is probably set somewhere during the payment flow or its setup. If so, it survives teardown and leaks into any test that runs later in the same JVM, which makes results depend on test order.

The payment library reaches the stub through pribeRioUrl, not through the app's server setting. So clearing the property in stopGateway does not break the payment tests, and it returns the property to unset for everyone else. Clearing it is enough; there is no earlier value I need to restore, since the expectation is that it stays unset. The property name needs the AppConstants import. A test worth adding would run the payment helpers and stopGateway, then check that System.getProperty for SERVER_PROPERTY returns null.